The referral promotion, the "bring friends, earn money" offer, is still named BraveNix in code. That covers its modal, its screen, its package, its action classes, its preferences and its navigator intent. The name doesn't describe the feature, and its layout is already called modal_bring_friends_earn_money, so the code is hard to search and easy to misread. Rename the feature throughout to BringFriendsEarnMoney so the code uses the same name as the product. Behaviour must not change: the modal still closes, opens the referral screen, and is shown once after splash.

The shared callback class EventDispatchLambda picks a branch by id and casts target to the type that branch expects. Branch 7 casts to BraveNixModal and calls finish(), and its KDoc names that class too. Because the modal class is moving to the bringFriendsEarnMoney package under the name BringFriendsEarnMoneyModal, this file needs three edits: the import, the cast in branch 7, and the doc line for id 7. Nothing else in the dispatcher is touched. The other ids and what they do stay exactly as they are.

A typealias or a thin subclass under the old name would let me skip editing callers. I'm not doing that, because the point is to get rid of the misleading name, and a leftover alias would keep it searchable. The cast in branch 7 is the part to watch. If a stale import remained, the code would not compile. If some caller somehow kept passing an instance of an old class, the cast would throw at runtime. So the whole rename has to land together. That means the modal and activity classes, the bravenix helper package (ShowModalAction, ShowInfoDialogAction, OpenHowCodeWorksAction, ListingLevelModel), SplashActivity's preference lookup and launch, ActivityNavigator's intent method, AppPreferences, and probably the manifest entries. I still need to check whether the preference getter's underlying storage key is renamed, since that could make the modal show again for users who already dismissed it.

The existing Robolectric test, renamed to BringFriendsEarnMoneyActivityTest, should keep pinning down that the modal's share button starts BringFriendsEarnMoneyActivity and finishes the modal, and that the decline text finishes it without starting anything.